The suggestion box screen is hard to read because its names don't say what they hold. The employee and department dropdowns are called spLocal and spLocal1. The URL that fetches employee data is named as if it were about signaling. The two fill methods are numbered rather than named, and the error-message variable has a cryptic name. Sibling screens that share the same department dropdown have the same problem. I want names that describe their purpose, so the next person can follow the load-and-save flow without guessing. The screen's behaviour, endpoints and messages must not change.

Right now the activity holds two Spinner fields, spLocal and spLocal1, and binds them to DrpSpinnerEmp and DrpSpinnerDept. Nothing in those names says which is which. You only find out by reading the findViewById calls or by following which populate method each one is passed to. The employee endpoint sits in url_Signaling even though it points at getEmpData.php, while its neighbours url_DeptData and url_dataSave are named after their purpose. populateSpinner1 fills from EmpNameList and populateSpinner2 fills from DeptNameList, so the numbers carry no meaning either. In the save task, the rejected-suggestion path reads error_msg into _UMsg, and onPostExecute takes a parameter called VCode that has nothing to do with a verification code.

There is no functional bug here. The problem is that the names hide what the code does. The save guard in SaveSuggestion checks both spinners for a null selection, and onPreExecute later reads both spinners again. When the two look almost identical, it is easy to swap the employee and department lookups, GetMatCode and GetDeptCode, without noticing. Clear names make that kind of slip visible.

I'm renaming the spinners to spEmp and spDept, the URL field to url_EmpData, the fill methods to populateEmpSpinner and populateDeptSpinner, and _UMsg to errorMsg. I considered merging the two populate methods into one generic helper, since their bodies differ only in the list and the getter. That would be a behavioural refactor, though, and I want a rename that can be reviewed at a glance. I also keep the field declarations and their order as they are. For onPostExecute, I use file_url as the parameter name, the same one I'm giving the list screen's task, so the two read alike.

All of this has to be a pure rename. Every reference has to move together: the field declaration, the onCreate binding, the null guard in SaveSuggestion, and the onPostExecute of each loader task. That is the department loader's call after pDialog and the employee loader's call after pDialog1. The reads in the save task's onPreExecute also have to move, or the build breaks. The string values stay exactly as they are: the three URLs, the TAG_SUCCESS key "error", the "error_msg" key, and the toast text "Select Employee and Department First!!". Renaming the onPostExecute parameter is safe because Java overriding depends on the signature, not on parameter names.

The same department dropdown and populate method appear in PurchaseIndent and SpecialAllow under the same spLocal1 and populateSpinner2 names. SpecialAllow also has a save task misnamed saveBillingData. SuggestionList has generic local names like Id, Name and Param for the PaNo, PaDate, PaStatus, SupplyName and TotalAmt fields, plus the same _UMsg and VCode. I'll apply matching names in those screens so the vocabulary is consistent across the app. There, too, the rename must not reorder the PAMaster constructor arguments. I'll also need to check for any other references, such as layout onClick attributes. Those point at SaveSuggestion and similar handlers, which keep their names, but it is worth confirming that nothing else refers to the renamed methods or fields.

Since behaviour shouldn't move, the checks are about equivalence. The project should compile. Opening the screen should still fill the employee spinner from EmpNameList and the department spinner from DeptNameList. Saving with either spinner empty should still show the same toast and start no task. A server rejection should still toast the error_msg text. A failed department load should still leave the department spinner empty. If there's an instrumented test, it should assert that the two spinners get their items from the two separate lists, since that is the mix-up these names are meant to prevent.